The serializer supplier lambdas, such as the one for ConsentType, implement a cryptic project interface, ea.a_2, with a method named c(). Kotlin code cannot use them as ordinary `() -> Any?` functions. They should work as standard Kotlin zero-argument functions, so callers can invoke them directly.

Right now ConsentTypeSerializerSupplier extends kotlin.jvm.internal.Lambda but implements ea.a_2. It exposes its work through c(), which builds the ConsentType serializer by pairing serial names with ConsentType.values() by position. The base class is already Kotlin's Lambda, and Function0 is the interface Kotlin uses for zero-arity lambdas. I could keep ea.a_2 and add a Function0 adapter, but that leaves two names for one thing. Implementing Function0<Object> directly and renaming c() to invoke() is simpler. The body stays as it is, so the positional pairing of names and enum values does not change.

The same swap applies to the other suppliers, including JsonSettingsProvider, FlexibleIdSerializer, ConsentModeStatusSerializerSupplier and MetadataValueDescriptorFactory. One-argument lambdas such as ConfigLambda and ConsentLayerHandler move to Function1. Every caller that calls c() or l() has to switch to invoke(), and I still need to search for any remaining uses of ea.a_2 and ea.l_2. A test should check two things: the supplier can be called as a Function0, and the serializer it returns still maps the first ConsentType constant to "analytics_storage".